The update service can get stuck with its busy indicators on. If `checkOnline` is cancelled, or `recompute` throws, the "checking" flag stays true and the UI keeps showing a check in progress. If `startUpdate` is cancelled, or `AppUpdater.run` throws, the stage and progress values are never cleared. Because a non-null stage blocks any later start, no new update attempt is possible until the app restarts. These indicators should always return to idle when the operation ends, however it ends.

Today `checkOnline` sets `_checking` to true, runs the refresh on the IO dispatcher inside `runCatching`, then calls `recompute`, and only after that resets `_checking` to false. The refresh is guarded, but cancellation of the coroutine at the `withContext` boundary is not caught, and an exception from `recompute` is not caught either. Either one skips the reset. `startUpdate` has the same shape: `_stage` and `_progress` are cleared only after `withContext` returns normally. A cancellation or a throw from `AppUpdater.run` therefore leaves `_stage` non-null, and the `_stage.value != null` early return then blocks every later call.

I'll wrap each body in try/finally so the resets run on every exit path. Catching exceptions instead would swallow `CancellationException` and break structured cancellation, so finally is the better choice. It restores state and still lets failures propagate to the caller as before. In `startUpdate` the try only covers the `withContext` call, and its value becomes `result`. The error assignment stays after the block, so it runs only on a normal return, which keeps the current error semantics. In `checkOnline` I put `recompute` inside the try as well, so an error there still clears the flag.

A test should cancel each call mid-flight and also make `recompute` and `AppUpdater.run` throw. In each case it should assert that `_checking` ends false, and that `_stage` and `_progress` end null. It should also confirm that a second `startUpdate` then proceeds, and that `_error` is set only for an `Err` result.